The siege mechanical bow can be drawn without energy: in survival, holding any other item is enough to start drawing. It should draw only with at least one shot's energy or in creative mode, so energy actually limits its use. The plain mechanical bow has the same problem.

Today the ammo predicate `m_6437_` accepts every stack. In `use()`, a survival player whose bow has less than `ENERGY_PER_SHOT` stored falls through to the ammo search `m_6298_`. Because anything counts as ammo, that search succeeds as soon as the player carries any item, and the bow gets drawn. So the energy gate is effectively bypassed. I could rewrite `use()` to drop the ammo search completely. Making the predicate reject everything is simpler, though, and every caller of the predicate then agrees that this bow has no ammo. The creative case should still work: the creative-mode test comes before the search in `use()`, and the search itself probably supplies a default projectile for creative players.

The sibling `MechanicalBowItem` has the same always-true predicate and needs the same change. Its comments should also say that only creative finds ammo. The release path in this class still needs a look, to confirm it re-checks energy rather than relying on found ammo. Tests should cover three cases. A survival player below the threshold, holding arrows or other items, must not be able to draw. The same player with at least one shot's energy can draw. A creative player can always draw.